The singleton accessor on AsyncImageLoader is misspelled as getInteface, and the application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. I want both renamed to clear names across every caller, with no change in behaviour, so the code is easier to read and search.

Today IndexFragment calls AsyncImageLoader.getInteface() to lock loading when the list starts a fling and to unlock it when scrolling goes idle. Its glist task builds a group id string from my.getUser_2().groupid. Neither name describes its method well. getInteface is a typo for an instance accessor, and getUser_2 hides the fact that it returns the stored login user. Many screens use these accessors, including MyFragment, PriceUpdateActivity, MyCustomerFragment, TalkAdapter and MyCodeActivity. I am also fixing the initArctionBar typo in the fragment and activity I touch.

The plan is a pure rename to getInstance and getLoginUser. I rename the declarations in AsyncImageLoader and in the application class, then update every call site together, so no alias lingers. That means lock, unlock, and the null and login checks all keep their current behaviour. A clean build catches any caller I miss. A quick manual pass through the list fling, the profile screen and the group-id tasks should confirm nothing else moved.